In CanYinListActivity's setup code, the splash loading indicator is stored in a local variable named just `v`, which says nothing about what it holds. In a View.OnClickListener class where `v` usually means a clicked view, this is easy to misread. The local should get a descriptive name, with no change in behavior.

The setup code looks up R.id.splash_loading, casts it to ProgressBar, and holds it in a final local called `v`. It then builds a LoadingDrawable and sets it as the indeterminate drawable. The class implements View.OnClickListener, and in that context `v` usually means the clicked View parameter. So a reader scanning the method can easily mistake this local for something else. Renaming it to `progressBar` makes its role plain at the point where the drawable is attached.

This is a pure rename inside one method. I change the declaration and its one use in setIndeterminateDrawable. Before that, I need to check the rest of the method for other references to this `v`, and for any later local or lambda parameter that already uses the name `progressBar`, which would clash. Nothing in how it behaves changes: same lookup, same cast, same drawable arguments. No new test is needed. Compiling is the real check, plus a quick look that the splash loader still animates.